The classifying material is no longer one long lesson. What used to be the single "分一分类一类" lesson is now split into separate units, each with its own title in the lesson list. The playthrough test still opens the old combined lesson and moves from question to question with "下一题". Because that title is gone, the test can no longer reach the questions it is meant to check. The test should walk through every classifying unit in turn, opening each one by its title, so the same question coverage holds under the new layout.

Right now `theClassifyingUnitIsPlayedThrough` opens one lesson, "分一分类一类", and moves through a fixed run of question fragments by tapping "下一题" after each correct submission. That run is BiJiaoQiFrag4, FenQiuFrag, FenLei_OthersFrag with bigImg, BiJiaoQiFrag5, FenTaoFrag with detailType 2 and then detailType 1, and finally FenLei_OthersFrag with compHid. Now that these questions sit in their own units, there is no single lesson that chains them, so the first `Lessons.open` call has nothing to land on.

I don't want to rewrite each question's steps. The drags, the deliberate wrong answer, and the "错误"/"正确" checks still describe how each fragment should behave, so I'll leave them alone. What changes is how the test moves between questions. After each unit's correct submission, I call `host.back()` to return to the list, then `Lessons.open` the next unit by title. The titles are 水果玩具分两类, 放红球, 看图分一分, 按形状和颜色分, 两个两个地分, 一个一个再两个两个 and 分了再分. The order of the questions stays the same, so the test keeps checking the same things and any failure still points at the same fragment. I'll also rename the test to `theClassifyingUnitsArePlayedThrough` to match.

One edge case matters here. Tapping "下一题" at the end of a unit is no longer correct, because it would try to advance inside a unit that has nothing left, so it has to become `back()`. This also relies on `back()` returning to a screen where `Lessons.open` can find the next title. That is probably the lesson list, but it still needs a check against how `Lessons.open` locates entries. The sorting test needs the same treatment. There, two units still hold two questions each, which stay joined by "下一题", so I can't simply turn every "下一题" into `back()`. Each boundary has to follow how the units are actually grouped. The final classifying unit, 分了再分, keeps its own internal steps as they are.

The test should pin down several things. Each unit title can be opened. Each first question appears with the expected fragment and layout. A wrong placement is marked "错误", and the correct one is marked "正确". Returning to the list and opening the next unit works again and again without leftover state from the previous unit.